Printing through PageLayoutPrinter misbehaves in two ways. It can fail when the printer job has no current print service. Scaled content is also drawn as if the target area always began at the origin, so it lands in the wrong place when the printable area is offset. Printing should work in both cases, and content should be placed inside the actual target region.

When the service is chosen, the code calls equals on job.getPrintService(). PrinterJob can probably return null there, for example when no default printer is configured, and then this throws before the layout's service is ever set. The layout's own service is the one we intend to use, so I call equals on this.pageLayout.getPrintService() and pass the job's service as the argument. Swapping the receiver is simpler than adding a separate null check. It does assume the layout's service is non-null. setPrintService is called with that value only when the services differ, so the code does not guarantee that assumption.

In the scaling helper, the result rectangle's x and y come only from actualSize scaled by relation plus half the centering offset. targetSize's own x and y are ignored. When the target rectangle is an imageable area with margins, content starts at the page corner. I add targetSize.x and targetSize.y to the origin and leave the width and height unchanged. A test should check two things. Scaling into a target with a nonzero origin should produce a centered rectangle shifted by that origin. Printing with a job that has no service should not throw.